The shared activity base class and several helper classes carry unclear names like h_2, h4 and x5. This makes the code hard to follow. SpeechManager and the screens that use it should reference a clearly named base activity so readers understand what the speech helper is tied to.

SpeechManager stores the hosting activity in a public field typed as h.h_2 and takes it through its constructor. It then starts a TtsInitTask and leaves ttsReady false until onInit succeeds. The type name says nothing about what the class is. The screens History, Graphs and EditTraining extend a base screen, and that is clearly what this field expects. So I'm switching the field and constructor parameter to base.BaseActivity, an AppCompatActivity subclass with a back-dispatcher accessor. Behaviour stays the same: the init flow, ttsReady gating and fields are untouched.

This is a rename across the codebase, not a local alias. Every caller constructing SpeechManager must pass a BaseActivity. The same retype is needed in SeekBarListener, ItemAdapter, PlanFragment and the activities. It is probably worth grepping for leftover h_2 references. The main check is that everything compiles and speech still stays silent until init completes.